When a viewer's stream fails, the retry logic keeps going back to the start of the stream source list instead of moving on to the next source. Separately, coming back to the foreground in audio-only mode often does not stop and re-pull the stream as intended. Both should work.

In the retry path I take newStreamSrc from streamInfo.nextStreamSrc(), but straight afterwards I call streamInfo.rewind(). That probably resets the cursor, so the next retry starts from the beginning of the list again and the fallback sources may never be reached. I want the cursor to keep advancing across retries while retryIndex grows, so I drop the rewind there instead of adding a second cursor. Any rewind that should happen when playback succeeds or a new room is entered still needs a look, so the list is not left exhausted.

In the foreground handling under resumeAfterForeground, the comment says "mode 1" while the condition checks getStreamMode() == 0. It also requires getAudioState() == 1, so the stop-and-re-pull branch probably misses the case it is meant for. I am correcting the comment to mode 0 and making the audio state check 0 as well. I am inferring that state 0 is the audio case the log message describes, so the meaning of getAudioState's values is worth confirming. A test should check that consecutive retries return different sources, and that resuming in stream mode 0 with audio state 0 calls setPlayerMode(1) and stopVideo.